In AdAction's click handler, the two scale animations are held in locals named animation1 and animation2. These names don't say which one grows the parent view and which shrinks it back. Readers have to look up the factory calls to follow the sequence. The handler should read clearly, with no change in behaviour.

Right now onClick gets two animations from ContentViewFactory, GetExtendScaleAnimation and GetReduceScaleAnimation, and stores them as animation1 and animation2. If v has a parent, it starts the first animation on the parent. It also attaches a listener to that first animation, and the listener's onAnimationEnd starts the second one on the same parent. A separate listener goes on the second animation. The chain is easy to misread because the numbers only give order, not meaning. The anonymous listeners' own Animation parameter, named animation, makes it worse, since it sits right next to animation1 and animation2.

I'll rename the locals to extendAnimation and reduceAnimation so they match the factory methods, and keep reduceAnimation final because the inner listener captures it. Every use of the names is inside this method, so nothing else needs to change. Starting on the parent, the null check, and the listener order all stay as they are. It's a pure rename, so a test would only have to confirm that a click still extends the parent and then reduces it.